The Robolectric host tests can only set privacy consent by calling the preference updater directly. They never go through the screen a user actually uses, the More menu's privacy settings. So nothing checks that a choice made on that screen gets stored and reaches the SDK wrappers once the screen closes. Tests need a way to make that choice through the real settings screen, from the home activity.

Today the geofence test grants consent by calling DataProcessorPreferenceUpdater.updatePreferences from Koin with every processor enabled. That skips the privacy screen and its view model entirely. I want a helper on AppHost that works the way the user does. It navigates from home through the "privacy/more" deeplink and follows the single activity that opens. Before anything is clicked, it waits until the ConsentViewModel's preferencesState is non-empty, so the screen shows the stored choice. Then it lets the caller flip switches and taps a given button such as R.id.gdprConfirmAll. It waits until the activity is finishing, then pauses, stops and destroys it the way a device would.

The destroy step matters. The screen closes as soon as the choice is made, which clears the view model. The save in DataProcessorSettingsViewModel runs on viewModelScope, so it probably gets cancelled before it finishes. For that reason the launch there has to become NonCancellable. Tests should pin this down: after the screen is destroyed, each choice is stored and reaches Kraken, Adjust, Braze, Zendesk and Radar, it still holds at the next start, and "Accept all" and "Deny all" set every processor. The geofence test then waits for Radar to start tracking.